The parking home test only checks that the "notify attendant" button works on one plate. It never says which stays should offer that button. A car that has already left with a fee due should not show it, because only a car still in the park can be brought to the attendant's notice. The test should seed one stay of each kind explicitly and check that the departed car's row hides the button.

Right now the test relies on whatever unpaid stays `AppTest.signedIn()` seeds on the stub server. It checks that both park names appear and that the combined pay button `pay_button_hebing` is shown. Then it clicks `btn_daojishi` in the 浙A12345 row and waits for `api/free/carStop/notify` to be hit once. Nothing states what the seeded stays look like. Nothing checks that the countdown/notify button is limited to the right rows. A regression that shows it on every row would pass.

I want the fixture spelled out in the test itself, so I overwrite "noPay" on the server with two records. The first is notifyId 1001, 浙A12345, still parked: no outParkTime, money 0.0, realTimeOrder true. The second is notifyId 1002, 浙A6B789, already out at 21:10 with money 6.0 unpaid and realTimeOrder false. A short comment on the `signedIn()` line names the two situations, so a reader doesn't have to decode the JSON.

The seed has to keep notifyId "1001" on the plate that gets clicked, because the later lookup in `server.dump("noPay")` filters on it. It also keeps both park names the existing assertions look for. The new check is `assertFalse` on `Ui.inRow(..., "浙A6B789", R.id.btn_daojishi).isShown`, placed before the click so the click can't affect it, and that needs the extra import. I only assert visibility. The adapter probably decides it from realTimeOrder or the missing out time, but the test shouldn't depend on which one.